The injection factories, including CryptoListViewModel_Factory, implement an interface called j9.e_2. The name says nothing about its role. These classes should declare plainly that they are dependency-injection factories so readers and tooling can see their purpose. The factories' behaviour should stay the same.

CryptoListViewModel_Factory currently implements e_2, imported from j9. It holds Provider fields for RunLoop, NestedWatchlistsManager and the other dependencies. The class comment says it takes the same four dependencies as the ETF and futures list factories. Nothing in the name e_2 tells a reader that this is Dagger's factory contract. The same unclear interface is used across many factories in several packages, such as XmlBuilderFactoryImpl_Factory, FollowManager_Factory and TwSessionModule_Companion_ProvideIsAdminModeFactory. So I'll switch the import and the implements clause to dagger.internal.Factory, consistently in every one of them.

Adding a local alias or a wrapper interface would only move the confusion somewhere else. Naming the real type is simpler. The fields and get() are not touched, so behaviour should stay the same. I still need to check that dagger.internal.Factory is on the classpath. I also need to check that nothing else refers to j9.e_2, such as component code or casts. The one-line fully qualified variant in TwSessionModule also needs updating. The check that matters is that everything compiles and each factory's get() still returns what it did before.